The account list item binding exposes its variables as plain public fields. Code that assigns one directly sets no dirty bit, so the views keep showing stale text until the next full rebind. Callers should only be able to change these values through the setters, which mark the binding dirty. They should still be able to read the current values.

The abstract binding declares balanceHidden, favoriteOrder, accountItem and handler as public fields, next to abstract setters that the implementation overrides. The class comment already warns that a direct assignment bypasses the dirty flags, but nothing enforces that warning. Any caller can write the field, and executeBindings then ignores the change until the next full rebind. I'm making the fields protected and giving them the m prefix that the other bindings, such as mItem in the archived-accounts base, already use. For read access I'm adding public getters: getHandler, getAccountItem, getFavoriteOrder and getBalanceHidden. I'm not leaving the fields public and relying on the comment, because that is exactly what fails today.

The Impl class has to write to the renamed fields in every setter and read them in onClick and executeBindings. That includes the balance toggle that picks 128|512 or 64|256. Any outside caller that reads or assigns these fields also needs a look, and those callers probably have to move to the getters or setters. A test should set each value through its setter and then check two things: the getter returns that value, and after executePendingBindings the views reflect it. The balance texts in particular should flip when the hidden flag changes.